In the user gallery screen, the callbacks passed to the rename, duplicate and remove dialogs all call their argument `param1`. The name says nothing about what the value is: typed text in one case, a confirmation response in the others. Please give these lambda parameters descriptive names, so the dialog handlers are easier to read and maintain. Behavior must stay exactly the same.

Each of the three handlers in UserGalleryActivity passes a lambda to ContentDialog.show, and each lambda's parameter is named `param1`. The rename handler uses a PROMPT dialog and reads the value with `param1.toString()`, strips slashes and backslashes, and trims the result. The duplicate and remove handlers use CONFIRM dialogs, and in the visible lines they never read the parameter. A generic name hides that difference. I want the rename parameter called `inputText`, since it holds what the user typed. For the two confirm callbacks I want `responseText`, which marks it as the dialog's reply even though those bodies ignore it.

This is a pure rename, kept to the lambda parameters and the one place that reads one. The rename body still calls `toString()` on it and applies the same replaceAll pattern and `trim()`, so the new name it computes is unchanged. I leave the callback's interface type and ContentDialog's signature alone; only the names at the call sites change. No other file needs touching. Since behavior stays the same, existing behavior is what a test should pin down: renaming "a/b " still yields "ab", and the ".brk" extension is added only for files.